The cart's checkout button does nothing useful today. It should refuse an empty cart with the usual "add items" error. When location permission is missing, the order is ASAP and the location prompt has never been shown, it should show that prompt once. Otherwise it should re-read the cart from the server before going on to checkout. A failed re-read should appear as a dialog with the server's reason, and the dialog should close along with the sheet. The cart should also show its "far away" message when the user is far from the store.

Today the cart view model resets the banner to its standing Message state when the bottom sheet closes, and it already tracks whether the user is far away through isFarAway. There is nothing yet for the checkout action that the cart's content binds by name. There is also no message state derived from distance under the name the content reads, and no dialog over the cart. So the button has nothing to call, and the far-away flag never becomes something the screen can render.

For the message, I derive a StateFlow from isFarAway: FarAway while it holds, None otherwise. It is shared with the base view model's sharingStarted policy and starts from None. A separate mutable flag would only duplicate isFarAway and could fall out of sync.

For checkout, I read the in-progress cart from orderState first. A null or empty cart posts the CartValidationError2 notification and stops. The location check needs all three conditions together: no location permission, the "hasSeenLocationWinback" preference still false, and a cart whose timeMode is ASAP. A scheduled order has no use for the user's location. When the check passes, I write the preference before setting the banner to the location sheet. Both of that sheet's buttons call checkout again, so the second call skips the prompt and proceeds. Otherwise I set the banner back to Message and launch the server check, with loadingState true for its duration. The refreshed cart can come back null or empty, so it is validated again and gets the same error. A cart that still has items posts CheckoutValidated.

A failed refresh is the case that needs a dialog rather than a notification. It has to stay up until the user closes it and carry the server's reason. I therefore add a nullable dialog state holding CartDialogState. Its message comes from the error only when it is a CartRepository.CartException; any other error gives null, and the screen's own fallback text probably covers that. The error is logged through Insights. I also make sure loadingState goes back to false on both paths. For closing the dialog I reuse onBottomSheetDismissed rather than adding a second dismiss handler, so closing the sheet also clears the dialog. Its doc comment needs updating to say so. The new TimeMode import is needed for the ASAP comparison.

Tests should pin down the following. A null or empty cart gives the validation error and makes no server call. The location sheet appears only once, only for ASAP, and only without permission. A successful refresh with items emits CheckoutValidated, and an empty refresh gives the error. A CartException produces a dialog carrying its message, any other failure produces a null message, and loading is false afterwards. Dismissing the sheet clears the dialog and restores Message. The message state follows isFarAway.